Two comments in the load-game screen no longer match the code. One says the delayed `KadiGame.store.refresh()` call clears the state, but it refreshes the push token for the loaded player. Another names the wrong group in the cleanup note for `test()`. The comments should describe what the code does, so readers aren't misled.

When an existing save is found, the load-game screen shows "Restoring your progress..." and schedules a one-second `Timer.Task`. That task hides the heart widget, calls `KadiGame.store.refresh()`, and then starts the transition. The comments say the store is "cleared" and that the call clears the state. As I understand it, `refresh()` re-registers the push token for the player who was just loaded. It does not wipe anything, so someone reading the comment could wrongly think saved progress gets reset there. The note above `animateOut` in `test()` has a similar problem: it says the callback cleans up `popupGroup`, but the cleanup covers the tables and the root.

I'm only rewording the comments, not renaming or restructuring anything. Behaviour stays the same: the same calls run, with the same one-second delay and the same early `true` return from `test()`. The accompanying comment fixes in `GameAssets` and `ShopScreen` follow the same idea. No test needs to change; the build only needs to compile unchanged.